When the permission prompt on Mains is interrupted, Android reports the result with empty permission and grant arrays. Mains should not close in that case, because no real answer was given and the user would lose the app for nothing.

Mains handles request code 10001 in onRequestPermissionsResult. I still need to check how it reads the result, but it probably looks at grantResults[0], or treats anything short of a grant as a denial and finishes. With empty arrays, the first case throws an index error and the second closes the screen. Either way, an interrupted prompt ends up treated as a refusal. The platform delivers empty arrays when the prompt is cancelled, so this is a reachable path and not a theoretical one.

The fix belongs in Mains: treat empty arrays as "no answer" and leave the activity running, rather than folding them into the denial branch. Real denials should keep their current behaviour. In the login tests I will pin this down by setting the device with Host.device, starting Mains through Robolectric.buildActivity, and calling onRequestPermissionsResult(10001, new String[0], new int[0]). The test then asserts that isFinishing() stays false.